The static registration methods in the guideline search fragments have the same names as the interface types they accept, for example `Normal_Or_Advance_Search_Interface(...)` and `SearchInterFace(...)`. That makes call sites read like constructors or type references. Rename them to clear setter-style names so callers can see they register a listener.

In GuidelineSearch_Fragment, the static method `Normal_Or_Advance_Search_Interface(Normal_Or_Advance_Search_Interface)` only assigns the static field `normal_or_advance_search_interface`. Guideline_Normal_or_AdvancedSearch_Fragment has the same pattern with `SearchInterFace(SearchInterFace)`. Because each method is named after its parameter type, a call like `GuidelineSearch_Fragment.Normal_Or_Advance_Search_Interface(this)` in onCreateView reads like a type reference. I'll rename them to `setNormalOrAdvanceSearchInterface` and `setSearchInterFace`. I'm keeping the existing "InterFace" casing so the name still matches the field and type it sets. Only the names change: the static fields, their signatures and the assignments stay as they are. The ordering rules in the doc comments also stay, such as pressing Search doing nothing while the field is null.

Both doc comments name the setter, so they need updating too. Every caller has to move to the new names. The onCreateView call is one. Child pages that register through `SearchInterFace()` probably live in other files, so I'll search the project for any remaining calls. There is no behaviour to test beyond a successful compile and the same registration order as before.